The filter panel misbehaves in several small ways. The distance filter analytics event fires constantly, even when a row is just being bound, instead of once when the user finishes dragging. The distance and location search events are also reported against the wrong source object. The retailer and location search boxes pile up duplicate text listeners as rows are recycled, so one keystroke triggers the same handling several times. Tapping a checkbox row can leave the checkbox showing the wrong state. Each user action should be reported once, and each row should react once and show its true state.

Right now the distance SeekBar listener calls analyticsData.reportEvent inside onProgressChanged. The comment there says this callback also fires for the setProgress call made during binding, with fromUser false, so the event is sent on every bind and on every progress tick while dragging. On top of that, the call passes `this`, which inside the anonymous OnSeekBarChangeListener is the listener, not the adapter. The location search's editor action listener has the same `this` problem when it reports analytics_filters_location. I'm moving the distance report into onStopTrackingTouch, where the adapter already commits the value with filterData.setFilterDistance(dist). That gives one event per finished drag and none during binding. Both reports will pass FilterExpandableAdapter.this so the source is the adapter in every case.

The search boxes have a leak-like bug. Each time the retailer or location search row is bound, a new anonymous TextWatcher is added to viewHolder.searchBox. Listeners like the editor action listener are set, so they replace the old one. addTextChangedListener appends instead, so a recycled convertView gathers one watcher per bind and every text change runs all of them. I'll keep a reference to the current watcher on RetailerSearchHolder and LocationSearchHolder. Before adding a new one, I'll remove the old one if it exists, then store the new one. I could attach the watcher only once in the holder's constructor. But the watcher bodies probably capture per-bind state from getChildView, so replacing it on each bind is the smaller and safer move. The field can stay package-private, since only the adapter touches it.

In the check row's click handler, the code flips viewHolder.check itself and then calls onCheckAction(group, child). If onCheckAction also updates the filter state and the checkbox, or triggers a redraw from the data, the manual flip either double-toggles or briefly shows a state the data doesn't back. I need to confirm that onCheckAction really owns the checked state before I drop the manual setChecked. With that confirmed, the view follows the data and there is one source of truth. wasChanged = true stays as it is.

Edge cases to watch: a tap on the seek bar that doesn't move it still reaches onStopTrackingTouch, so it will report an event. That seems acceptable as a user interaction. The first bind of a holder has no stored watcher, hence the null check. Setting text during binding will now trigger exactly one watcher instead of several.

For tests, I want to pin down that binding a distance row fires no distance analytics event, and that a complete drag fires exactly one. Rebinding a search row several times and then typing should run the watcher logic once per change. Clicking a check row once should leave the checkbox and the stored filter in agreement, and clicking again should restore both.